The animated-image detection coroutine no longer compiles, because `imageDao` on the service's database is now exposed as a function rather than a property. Detection results are what mark images as animated, or as failed, in the database, so this coroutine needs to build and run again.

Today `animatedFindCoroutine` reaches the DAO through a property, `service.database?.imageDao`, in two places. On success it writes the detected animation type, and on an exception it writes the value 2. Both then post an `AnimatedGalleryEvent`. The database class probably now declares `imageDao()` as a function, which is the usual form for Room DAO accessors, so the property access fails to compile. The fix is to call `imageDao()` in both places and keep the safe-call chain. That way a null database still skips the write quietly while the event is still posted. The parentheses around the old expression served no purpose, so I drop them.

The logic stays the same: the same values go to `updateOrientation`, and `deferred` still completes on both paths. Other places that read `imageDao` as a property probably need the same update, and a project-wide search should find them. A test should check that a normal item stores the detected type, that a throwing item stores 2, and that both paths post an event and complete the deferred.